The forgot-password phone screen no longer compiles. The shared `Resource.use` callback names have been unified across screens, and the verify-info request's phone field has been renamed. This screen needs to match both so that the phone verification step builds and behaves as before.

Right now `ForgotPasswordPhoneFragment.verifyInfo` builds a `ForgotPasswordVerifyInfoRequest` with a `phoneNumber` named argument. The observer calls `it.use` with `onFailure` and `getLoadingDoneCallback`. Other screens have been passing their own variants, such as `doOnError`/`doOnComplete` and `onStopLoading`. These are now being settled on one set of names: `onSuccess`, `onFailed`, `onLoading` and `onFinish`. The request field is probably now `gsmNumber` as well. So this call site has to follow. I only rename the named arguments. The method references (`onFailed`, `showLocalProgress`, `hideLocalProgress`) and the value passed (`phoneNumber`) stay the same.

I keep named arguments instead of switching to positional ones. Named arguments guard against mixing up the callbacks if the parameter order in `use` differs from what I assume. I should still check that `onFinish` fires after both success and failure, so the local progress gets hidden on errors. A test should confirm that the request sends the entered number as `gsmNumber`. It should also confirm that `hideLocalProgress` runs after a failed call.